Two places in ParametricFeaturePlacer are harder to read than they need to be. The water-adjacency check names its neighbour block states with cryptic abbreviations, and the per-column random setup keeps a throwaway local for the pooled holder. Tidy both for readability without changing placement behaviour or the random draw order that world generation relies on.

In the loop over dirs, each in-bounds neighbour column is read twice from the chunk: once at sy and once at sy + 1. The method returns true if either block is water. Those two states are currently called nb and nb1, which says nothing about which is which. I'll rename them to neighbor and neighborAbove so the comment about checking above the neighbour matches the names. The bounds check, the two positions and the early returns stay exactly as they are.

In the per-column block, the code fetches MutableVectors.MutableLegacyRandom.get() into a local mr and uses it only to reach rng. I'll chain that into a single expression that binds random directly. The order is unchanged: get() is still called once per column and setSeed(pointSeed) still follows right away, so the gate, wheat-blend and branch draws consume the same sequence. I'm keeping the pooled per-thread random rather than making a fresh LegacyRandomSource, because allocation per column is probably what the pool exists to avoid. No other code needs to change. A determinism test should pin generated output for a fixed seed and confirm it is unchanged.